The Devices screen lists paired Bluetooth devices without first making sure the app holds the Bluetooth connect and scan runtime permissions. On recent Android versions, reading device names or addresses without them fails. The permission prompt the app does have only sends the user off to the app's system settings page.

The Devices screen should ask for both permissions as soon as it opens. While they are missing, it should hide the device list and show a button that asks again from inside the app. Once the permissions are granted, the list should appear.

Right now DevicesScreen builds its list by looping over the bonded devices and touching each one's address and name. Nothing checks permissions first. PermissionState holds a single permission. The kind-15 branch of ActionLambda, the "missing permission" click, rechecks that one permission, writes the result into a ValueHolder, and if it is still missing launches the application-details settings intent. Sending the user to settings is a poor way to ask for something the system can prompt for directly. Bluetooth also needs two permissions, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, so a single-permission state does not fit.

My plan has four parts. First, PermissionState takes varargs and reports granted only when every permission checks out. Second, ComposeActivity gets a requestPermissions overload that takes a callback. It keeps a list of callbacks, uses the list position plus one as the request code, and in onRequestPermissionsResult builds a permission-to-granted map for the matching callback. It ignores codes outside the range. Third, ActionLambda's kind 15 stops going to settings and calls that overload instead, storing the map in a MutableValueHolder so the UI recomposes. Fourth, DevicesScreen remembers an answer holder. On the first pass, if permissions are missing, it asks right away. Each pass it computes `granted`, and when that is false it renders the permission button through ScreenContentLambda and iterates an empty list in place of the devices.

The device loop sits inside the lazy content, and the number of items changes with the permission state. So I wrap that section in a group keyed differently for granted and not granted, which keeps the composer's slots lined up when the state flips. Every request grows the callback list, so a second tap gets a new request code rather than reusing the old one. That is fine and is also something a test can check.

Edge cases. If the permissions are already granted, no request is made at all. If the user denies, the answer holder changes, a recomposition runs, and `granted` still reads false, so the button stays. The recomposition matters more than the stored map, because `granted` is always read from checkSelfPermission. I don't trust the map as the source of truth. Any existing test that expects the device list has to grant both permissions up front, so devicesRouteShowsPairedDevices in MainActivityTest needs a grantPermissions call.

The new test should open Devices and assert that the first request asks for exactly CONNECT then SCAN. It then feeds a denial and checks the laptop is hidden. Next it finds the button by its Bluetooth icon node, computes its window position by summing placed offsets, and taps it. It asserts the new request has a different code, grants the permissions, delivers the result, and waits for "Laptop" to show.